Some of the drawing code relies on bare magic numbers and redundant casts. A paint flag is passed as the literal 1 with a comment explaining it, and one layer bitmap goes through a double cast. Readers have to decode these by hand. The code should state its intent directly, with behaviour unchanged.

In the framing routine, `new Paint(1)` needs a comment to explain that 1 means anti-aliasing. Passing `Paint.ANTI_ALIAS_FLAG` says that directly, so the comment can shrink to why anti-aliasing is wanted: it smooths the rounded edges. The flag value is the same, so the round rect should render identically. In the layer loop, the bitmap is read through `((ImageLayer) (EditableLayer) layer)`. The inner cast to `EditableLayer` adds nothing because the `instanceof EditableLayer` check has already run, so I reduce it to a single `ImageLayer` cast. The outer cast to `ImageLayer` stays exactly as it is, so any `ClassCastException` risk stays whatever it is today.

The same cleanup is going on in other files, for example replacing a raw `0` passed to `setVisibility` with `View.VISIBLE`. There is no behaviour to pin with a new test. Existing rendering and export paths only need to keep producing the same output.